When grid cell, row and column settings are turned into protection values, the code builds them from the bare numbers 1 and 0. A reader has to know what those numbers mean in the protection scheme. We want the conversion to say plainly that a protected flag gives read-only and an unprotected one gives no protection, with the same behaviour. The same applies to the sibling grid conversion code.

Right now, wherever GridObj copies a cell, row or column into its setting object, it calls setProtection with new Protection(x.getProt() ? 1 : 0). The boolean prot flag becomes an integer protection level, and the meaning of 1 and 0 lives only in the reader's head. The other GridObj has a comment saying a true flag is stored as Protection(1) and false as Protection(0). That comment exists only because the literals say nothing by themselves. I want the named constants Protection.READ_ONLY and Protection.NOT_PROTECTED used instead, so the mapping is self-describing and tied to the Protection type. If its encoding ever moves, this code moves with it.

This only works if READ_ONLY is 1 and NOT_PROTECTED is 0. I need to check that in Protection before relying on it, because the aim is identical output. The cell, row and column paths here, and the cell and row paths in the other GridObj, all need the same treatment so no bare literal is left behind. The comment there probably still needs rewording afterwards. A test should build cells, rows and columns with prot set to true and to false, then assert that the resulting protection equals READ_ONLY or NOT_PROTECTED, and that it keeps the old values of 1 and 0.